The legion preparation list item's click handlers no longer compile against the current view model and legion info classes. They still read fields under their old names, and other legion bindings have already been updated to the new ones. Opening a legion's details page and sending an apply request from this list both need to work again with the renamed fields.

In the preparation-list binding, both callback paths get the legion from viewModel.legionInfo and read legionInfo.legionId. The first path opens LegionDetailsActivity with source 7. The second builds a LegionApplyRequest whose MultiResultHandler gets code 0. The field names changed across the legion module: the view model now exposes the item as unfinishedItem, and LegionBasicInfo exposes its identifier as id. Sibling bindings are being moved the same way, for example the search-list binding now reads searchItem instead of basicInfo. This file therefore has to read viewModel.unfinishedItem and legionInfo.id in both callbacks.

I am only renaming references. I am not restructuring the callbacks, because their null checks and ordering are fine as they are. The first path checks context before reading the info. The second reads context first and then checks both for null together. The launch code 7 and handler code 0 stay the same. I should still look at whether any other binding reads legionId or the old view-model field names. A test should confirm that clicking an item opens details with the item's id, that apply sends a request with that id, and that nothing happens when the item is null.